Two small cleanups are needed in the web view fragment. First, when we make up a device identifier, we call the telephony manager's device-ID lookup twice and repeat the UUID fallback in two places: once for a null result and once for a permission error. We want a single lookup and a single fallback path, with the behaviour unchanged. Second, the "http://androidlocalimg" image mapping is copied verbatim into both shouldInterceptRequest overloads. Any change to how local images are served then has to be made twice, so the two copies should share one implementation.

At present the deviceId block calls telephonyManager.getDeviceId() in the if condition and then again in the else branch. A SecurityException can come from either call. The catch clause has its own copy of the UUID.randomUUID().toString().toUpperCase() assignment, so the fallback is written twice. There is also no reason to query the service twice. I'll call it once inside the try and set deviceId to null in the catch. A single null check after the try then produces the random uppercase UUID. A missing permission and a missing identifier now go through the same path. That matches the current outcome and removes the duplicate. The following line still stores the value with PreferenceUtils.putPreference under "deviceId". That works only because deviceId is never null by that point, and the single check guarantees it.

The two interception overloads share the local-image logic: the legacy one that takes a String url and the Lollipop one annotated with TargetApi. Each strips the "http://androidlocalimg" prefix to get a File and checks FileUtils.isAppFile. For files outside the app area it returns an empty "image/png" WebResourceResponse with a null stream. Otherwise it opens a FileInputStream. A FileNotFoundException falls back to the same empty response. The only difference between the two copies is a comment.

I'll pull this into a private helper inside the client class. It takes a Context and the url string, and both branches call it with view.getContext(). Passing the Context keeps the helper from depending on WebView. I prefer this to routing one overload into the other, because the Lollipop path extracts its url from the request and has its own handling for the other prefix. The helper keeps the comment on the prefix mapping and notes that files outside the directory, or missing files, get an empty image. The mime type, the "utf-8" encoding, the null-stream responses and the isAppFile check all stay exactly as they are.

Edge cases to check: deviceId must never be null when it is persisted, whether the lookup returns null or throws. A non-null ID must pass through untouched, with no uppercasing. For images, tests should cover an existing app file, which should return a non-null stream. A path outside the app area and a nonexistent file should both return a response with a null stream. Both overloads should behave the same for the same url.